ViewActions is documented and named as a view contract, with methods like showDialog, hide and showCount. Yet AnalyticsTracker uses it as its analytics and crash-report SDK, so the names and docs mislead readers and don't match what the tracker calls. The interface should describe that SDK.

Today ViewActions declares hide, setFlag, setVisible, showCount, showDialog, showError, showMessage, showText and showTitledMessage. AnalyticsTracker, meanwhile, calls refresh, setSdkEnabled, sendEvent, setStringKey, setBooleanKey, setIntKey and setUserId on its SDK. The two don't line up, and the view-style wording hides what the calls are for. I'll keep each method's signature and slot, matching them up by parameter shape: showDialog's four strings become logEvent, setFlag becomes setBooleanKey, setVisible becomes setAnalyticsEnabled, and so on. I'll then align the tracker's calls, including enable and setUserId2, whose odd name stays unclear. I could instead rename the tracker's calls to the show* names, but that would make the tracker read like UI code.

Implementations and any other callers of the old names still need a look. A test with a recording fake should pin down three things. First, enable runs on every setEnabled call, while setAnalyticsEnabled runs only when the flag actually changes. Second, logEvent is skipped when tracking is disabled or in debug builds. Third, trackError sends "Debug" in debug builds.